The vocoder packs and unpacks the 49th voice bit (bit 48) of an AMBE frame in the low bit of the seventh byte. The frame conversion routines in Ambe keep it in the top bit. Because of this, a round trip through the vocoder corrupts that bit. Both directions need to agree with Ambe on where bit 48 lives.

When decoding, the code takes bit 48 from the low bit of ambe7[6] before writing the bit array to AMBE_IN. When encoding, it puts s[96] into the low bit of out[6]. Ambe.de72a49 probably yields the seventh byte with bit 48 in the top position, since the new test fixture's last byte is 0x80 and its helper reads bits MSB-first. So the vocoder reads a bit that is always zero and writes one that Ambe.de49a72 never looks at. The fix reads bit 7 of ambe7[6] when decoding and shifts the encoded bit left by 7 when encoding. The other seven bits of that byte stay ignored, or zero when encoding. I'm keeping the byte layout that Ambe defines and not changing Ambe to match the vocoder, because the MSB-first convention is the one used for bytes 0 to 5.

The tests should round-trip a frame with bit 48 set through Ambe.de49a72/de72a49 and the vocoder in both directions. They should check that decoded samples follow each bit, and that encoding from sign-driven PCM gives back exactly the original seven bytes.